The passphrase submit flow still switches on the old key-validation result nested in the sync repository. That result type has been replaced in the sync package, so this screen needs to follow it and keep showing the "wrong passphrase" and "update the app" messages.

PassphraseSubmit2 calls repository.validateKey with the entered passphrase. It switches on SyncRepository.KeyResult. SUCCESS does nothing. WRONG_PASSPHRASE sets errorState to the localized "passphrase.wrong" text, and INCOMPATIBLE sets it to "passphrase.updateApp". The sync layer now reports this outcome as KeyCheck in app.sync, with the cases Ok, Wrong and Update. The nested enum reference therefore no longer fits what validateKey returns. I could add an adapter that maps the new type back to the old enum, but that would keep a dead type alive just for one screen. Instead I switch directly on KeyCheck and keep each case tied to the same string key.

The `when` has to stay exhaustive, so all three cases keep a branch and the success branch stays empty, as it is now. I am not changing that here. The SyncRepository import probably has no other use in this file, so I replace it with the KeyCheck import. Other callers of the old enum still need a look. A test should feed each KeyCheck value through the submit path and check that Wrong and Update produce their localized messages.